The music MCP mode definitions should use the same naming as the shared schema helpers, which now call the list of mandatory fields `required`, the word JSON Schema itself uses. Every tool schema in this file, including the nested `auto_mix` object, needs to follow. The fields marked mandatory for each tool must not change.

Tools in MusicMcpModes build their input schemas from S.* helpers, and some pass the mandatory fields through a named argument `requiredKeys`. This happens at four call sites. Three are top-level tool schemas: one needs mood and style, one needs action, one needs deck. The fourth is the nested `auto_mix` object built with S.obj, which needs from and to. Once the helper's parameter is named `required`, the old named argument probably stops compiling. So I rename the argument at each site and leave the key lists exactly as they are. I don't add a deprecated alias for `requiredKeys`, because one shared name is cleaner than two.

The same pass touches other shared helpers, such as AppDirs.isMac becoming a property in Exporter. Other files that build schemas with the old name still need a check. A test should confirm the emitted schemas still list the same required keys, including the nested object.